The leave-request list fills its "checkOrgID" parameter from `DictData.organizationId`, while the audited-leave, overtime and travel screens read `DictData.orgId` for their org parameter. Two fields hold the organisation, so these screens can end up querying different organisations. The leave screen should send the same current-organisation value as every other office screen.

The response and error handlers are also written against types and methods with unclear names (`o_2.b`, `o_2.a`, `t`, `f_2.a`). That makes the code hard to read and maintain. They should use the standard request-listener and JSON-parsing types. Loading and deleting leave forms must keep working exactly as they do now.

Today the leave screen builds a three-entry params map. It takes "checkComID" and "staffID" from `PrefUtil` and "checkOrgID" from `DictData.organizationId`, then calls `getOfficeList`. The list success handler parses the response into a `LeaveBean` through `f_2.a`. Only a "data" result appends rows, and it does so without clearing the lists first. The delete success handler parses a `StringResultBean`. On "suc" it removes by the int `selectedPosition`, so that is removal by index. Both error handlers are empty. The odd names make none of this obvious.

The real fault is the split organisation id. This screen and the message screen read `organizationId`, and the audited-leave, overtime and travel screens read `orgId`. Whichever one is set at login or on an org switch, some screens probably send a stale or empty value. I don't want to pick one of the two existing fields, because that only moves the inconsistency around. Instead I'll read a single `DictData.currentOrgId` in all of these screens. I still need to check that `DictData` declares it and that it is assigned wherever either old field was written. Otherwise I only swap one empty value for another.

For the callbacks, I'll type the fields as Volley's `Response.Listener<String>` and `Response.ErrorListener`. The methods become `onResponse` and `onErrorResponse(VolleyError)`, and parsing goes through `Gson.fromJson`. This only works if `ApiRequester` already accepts these exact types for `getOfficeList` and the delete call. That needs a look before I compile, and the same holds for the other screens being converted alongside. I'm keeping behaviour as it is: the literal-first `"data".equals(...)` and `"suc".equals(...)` checks, the append-without-clear, the index removal and the empty error bodies.

A test should pin down a few things. "checkOrgID" must carry the current-organisation value, and the other screens must send that same value. A "data" response must append its rows and refresh the adapter. Any other result must show the empty toast. A "suc" delete must remove the entry at `selectedPosition` from the lists.